The answer card popup no longer lines up with the shared helpers it calls. The pixel-conversion utility and the Flutter helper's end-of-session call have changed in other parts of the practice module, so the submit flow and the grid spacing setup need to follow. After a successful submit, the popup should still open the practice report with the latest answer data and end the Flutter session cleanly.

Today AnswerCardPopup builds its grid spacing with DensityUtils.dp2px(hostActivity, 18) and dp2px(hostActivity, 24), passing integers. On a successful submit it starts PracticeReportActivity through an explicit Companion reference, dismisses itself and calls FlutterHelper.reset(). The shared helpers are being reworked at the same time, so this popup has to follow them. ExaminationAnswerCard gets the same float-argument change, which suggests dp2px now probably wants Float dp values, so I pass 18f and 24f and keep the same spacings. Where the submit flow ends the Flutter session, I switch to FlutterHelper.notifyFinished(). I want to check that it does what reset() did here, and check any other callers of reset(). Calling PracticeReportActivity.start directly instead of through .Companion is the same call, just more idiomatic.

The order of calls matters and stays as it is. The report is started first, then dismiss(), then the Flutter notification, so answerInfo still holds the latest totalTime when it reaches the report. I update the comment to name the new call. The failed-submit branch, which shows a toast and returns, is left alone. A test should check that a successful submit opens the report with the current answerInfo and submitResult before the Flutter helper is notified, and that the grid spacing keeps its 18 and 24 dp values.